Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: start a BackendServer before each test, stop it afterwards, and sometimes register and log in a user. Shared UI helpers such as tap, type, getCode and login also live inside one test class, ForgetPasswordTest, and other tests import them from there. This duplication is brittle and easy to get wrong. The server lifecycle and these helpers should each be defined once, in the shared test support code.

Right now WeChatLoginTest keeps a BackendServer field. A @Before method assigns TestSupport.startServer() to it and an @After method calls server.stop(). PersonalCentreTest and the drug tests have the same pair, and the drug tests also call registerAndLogIn in setUp. I plan to wrap all of this in a JUnit rule nested in TestSupport. Its no-argument form only starts and stops the server. Another form takes a phone and password, so DrugSearchJobsTest and DrugManualJobsTest can declare their logged-in user in one line. A base class would also work, but it would take the single superclass slot. A rule fits the existing @RunWith(RobolectricTestRunner.class) setup, and it still stops the server when a test fails.

In this file the only other change is that issueWeChatCode goes through backend.server(). The sendAuthReply helper stays public static because PersonalCentreTest reuses it. Elsewhere, the tap, type, getCode and login helpers move out of ForgetPasswordTest into TestSupport, and the static imports that point at them have to move too. PersonalCentreTest's WeChat test waits on lastStarted being MainActivity, and a comment there notes that an earlier test's user may still sit in MyApplication's static field. It will instead wait until MyApplication.getUserInfo() is non-null and then assert the started activity. The login test here should still check that the WXEntryActivity reply leads to MainActivity being started.